The tree model actions and the tree service are full of casts: every TreeEntity is cast to Entity before it goes to hibernateCommonDAO's save, update or delete methods, and every getByIdMethod result is cast back to TreeEntity. The casts are noise and can fail at runtime. Callers should be able to pass tree entities and receive typed results without any casts.

At present DeleteTreeModelAction casts each node or parent to Entity before calling deleteMethod or updateMethod, and it imports Entity only for those casts. The DAO methods must accept Entity, probably a plain parameter, and TreeEntity is apparently not declared as an Entity subtype, so the compiler forces the cast. SortTreeModelAction, BuildTreeModelAction and TreeModelServiceImpl have the same pattern. The service also casts getByIdMethod results to TreeEntity even though it passes the class in, which suggests that method returns Object or Entity rather than T.

The fix belongs in the DAO signatures, and likely in how TreeEntity relates to Entity, which other files need to change. I could cast once inside a helper in TreeModelActionBase, but that only hides the unchecked conversion in one place. Once the signatures are generic, all the casts and the Entity imports can go. Behaviour should stay the same, including the null check after reloading. A test should check that deleting a node, and changing its record status, still reach the DAO with the same objects. It should also check that getByIdMethod returns the typed entity, or null for a missing id.